The dispatcher's switch on the task code still reaches into other classes through one- and two-letter member names such as V, q0, X, k0, n0 and m0, and through a through f on the notification button. When reading a branch you cannot tell which timer, view, runnable or field is being touched without opening each class. Those classes now expose descriptive names, and the dispatcher should use them so every branch reads on its own. Each branch must keep exactly the same behaviour: same calls, same order, same event keys and values.

Today several branches of the dispatch switch depend on opaque members. Case 24 calls q0() on a StaggeredGridLayoutManager. Case 17 takes X from a PreferenceFragment and calls focusableViewAvailable on it. Case 8 sets k0 on a DropDownListView to null and then calls drawableStateChanged. Case 1 resets progress on carousel.n0 and passes carousel.m0 to updateItems. The result-activity branch reads V as a QueryTimer. The JPush button branch copies a through f into a map under the keys msgId, platform, name, actionType, action and data. The key strings already tell me what each letter means, so the mapping there is direct.

These classes are being renamed at the same time: checkForGaps, listView, resolveHoverRunnable, motionLayout, currentIndex and resultTimer, plus msgId through data on NotificationCustomButton. That means every reference here has to move with them or the code won't compile. I could keep the old names as aliases or add accessor methods, but that leaves two names for one field. Pointing straight at the new fields is simpler and matches how the rest of this switch already touches public fields. Only the identifiers change. The casts, the setProgress(0.0F) call, the null assignment, the map keys and the order of calls all stay as they are. In the button branch I need to pair each key with the field of the same name so no value shifts to a neighbouring key.

I still need to confirm that each target class really declares the new member with a compatible type and visibility. I also need to search the project for any other uses of the old names. The compiler will catch anything I miss. A test for the button branch should assert that the emitted map carries each field under its matching key. The carousel case should still reset progress to zero and update with the current index.